The album database stores exported video paths, yet its methods are named addUser, getAllUsers and deleteUser, as if it held users. That misleads anyone who reads or calls it. Give them names that say they handle video paths, and update every caller.

AlbumDatabase keeps one table of video paths. addUser stores a path, with a leading slash stripped. getAllUsers returns the stored paths ordered by KEY_ID. deleteUser removes rows whose KEY_PATH matches. Probably these names were carried over from a generic helper. In AlbumAdapter the constructor reads the list once through getAllUsers, and deleteVideoPath calls deleteUser before removing the entry from the list. That reads oddly next to the adapter's own naming. I will rename the three methods to addVideoPath, getVideoPaths and deleteVideoPath so they match what the table holds. I will not add forwarding aliases, because the old names only spread the confusion.

This is a pure rename, so behaviour must not change. The slash stripping, the ordering and the delete query stay the same. Every caller needs updating: the adapter, the screen that saves an export (which I still need to find), and AudioScreenTest and AlbumActivityTest. The existing tests already check deletion and the stripped path. Once they use the new names, they should pass unchanged.